Worker threads and the screens that listen to them agree on message codes by typing the same bare integers on both sides: 2000 for a hint, 1025 for logout, 995 for login-required. Nothing ties these numbers together, so a typo or a renumbering quietly breaks delivery. The codes should have one shared, named definition, with no change in behaviour.

Every thread built on ThreadPoolTask sends a literal code. GetLessonThread, GetMyStudyThread and the others send 2000 with a hint string from their finally block. OutLoginThread sends 1025 once logout succeeds. GetForwardTeacherThread and SetMsgReadThread send 995 on AutoLoginException. In MyOtherActivity the handler switches on the literal cases 1025 and 2000. The numbers are plain integer literals in sender and receiver, so the compiler cannot catch a mismatch, and finding every use of a code means searching for the number itself.

I will route these through named constants in ConstantUtils: Thread_hint, Thread_Outlog and Thread_AutoLogin. The values stay the same, so nothing changes at runtime. They need to be compile-time constants (static final int) because MyOtherActivity uses them as switch case labels. ConstantUtils probably already exists, so I only add to it. Each thread and handler that uses these codes switches over, including handlers not looked at here that still match on 995, 1025 or 2000. A small test should check that each constant holds its old value, so that existing handlers keep receiving their messages.